The money converter has two confusingly named identifiers. The `main` parameter is spelled `aags` instead of the usual `args`. In the uppercase-amount loop, the digit's unit position is held in a variable called `cuiindex`, which says nothing about its purpose. Rename both so the code reads clearly for future maintainers, without any change in behaviour.

In the loop that builds the uppercase Chinese amount, each digit's position from the right is computed as m.length - 1 - i. It is stored in `cuiindex`, an unclear name that gives no hint that it indexes into the unit table U1. The zero-digit branch uses it three times. It checks whether the unit is "万" or "元" so that the unit is still written when the digit is zero, and it appends that unit. I'm renaming it `unitIndex`, which states exactly what it selects. The main method's parameter `aags` is an obvious misspelling of `args`, so I'm correcting it as well.

The nonzero branch still computes m.length - 1 - i inline instead of using the variable. I could switch it over, but I'm keeping this strictly to renames. Both names are local, so no other file needs to change. Output must stay identical. The sample calls in main, such as "11.211", ".211" and ".", plus amounts whose 万 or 元 position holds a zero, should produce exactly the same strings as before.